When a BACnet client reads relinquishDefault (property 104) from an exported multi-state value, it gets the point's current output ordinal. For a writable enum point, the correct answer is the point's fallback value. Clients that rely on the relinquish default currently see misleading data.

Right now readOptionalProperty handles id 104 by casting getPoint() to BEnumPoint and encoding pt.getOut().getValue() as an enumerated. That is the live output. It only matches relinquishDefault when nothing is commanding the point. If any priority slot is active, the client reads the commanded value instead of what the point would fall back to. For a BEnumWritable there is a real fallback slot. I'll check for BEnumWritable and return getFallback().getValue() through AsnUtil.toAsnEnumerated. Non-writable enum points keep the current out value, since they have nothing better to offer. The existing BEnumPoint cast still throws ClassCastException for non-enum points, and I'm leaving that alone. I'll also update the method comment so it describes the new behavior.

The analog value descriptor has the same flaw, so I'm fixing it the same way there with BNumericWritable. A test should command a writable enum point at some priority to an ordinal that differs from its fallback. It should then check that reading 104 returns the fallback ordinal. A second test should check that a non-writable enum point still returns its out ordinal.